Function and the other model classes mark their JSON key names with an unclear annotation, i9.c_2, rather than Gson's own. Serialized names such as "photo_source" must stay exactly as they are, and readers should be able to tell at a glance which annotation Gson honours.

Function keeps five String fields, mMask, mName, mPhotoSource, mValidator and mValue. Each carries i9.c_2 with a key name. Most keys only drop the m prefix and lowercase the next letter. mPhotoSource maps to "photo_source", so a wrong key would show up there first. If Gson does not treat i9.c_2 as a naming annotation, it probably falls back to the raw field names such as mMask. That would break the payload without any error. The fix is to use com.google.gson.annotations.SerializedName with the same strings. I keep the key strings character for character, even odd ones elsewhere such as "paramters" in OldLoggerModel. Changing those would be a separate decision.

The same swap is needed across the sibling model classes, both Java and Kotlin, including the OldLoggerModel.Tag enum constants. DeltaItem uses another form, with a c_2 from com.google.gson.a and an a = argument. It becomes plain SerializedName("..."). Whether the i9 dependency can then be dropped still needs a look. A test should serialize a Function with every setter called and check the keys mask, name, photo_source, validator and value. It should also check that a field never set stays null and is omitted under Gson's default settings. A round-trip deserialization should restore the same values.